CarActivity hosts a CartFragment, but the local variable holding it is named homeFragment. That misleads anyone reading the activity into thinking it shows the home screen. The name should say it is the cart fragment, and behaviour should stay unchanged.

The activity's setup code creates a CartFragment and tells it whether it was opened from goods details by passing misgoodsdetails to setIsReturn. It adds the fragment to rl_caractivity, shows it, and commits with commitAllowingStateLoss. The local variable is called homeFragment, probably because the block was copied from a home-screen host, and the name no longer matches what the variable holds.

I'll rename the local to cartFragment and use it in every place the variable appears: the setIsReturn call, the add, and the show. The transaction calls, the container id and the commit mode stay as they are. Because the variable is local, nothing outside this method depends on its name, so no other code in this file has to change. There is no logic to test. A build, plus a quick check that the cart still opens from goods details with the return flag set, is enough to confirm nothing broke.